On the order confirmation screen, typing a quantity above the product's per-order limit is accepted, and so is 0. Clearing the field and then tapping the plus or minus button crashes, because the empty text is parsed. A typed quantity should be held between 1 and the limit, with the price and the order following. An empty field should leave the buttons working.

Today both quantity buttons in BcConfirmeOrderActivity call Integer.parseInt on numtext's text with no check, so an empty field throws. Only the increase button compares against renum. The text watcher parses any non-empty input and calls changePrice directly, so a typed "5" against a limit of 3 prices and orders 5. I plan to have the buttons parse only when the text is non-empty and otherwise keep the last numon. In the watcher, a value below 1 becomes 1, and when renum is positive a value above it becomes renum. The watcher writes the corrected value back into the Editable and returns. That edit fires the watcher again with a valid number, which then calls changePrice. Since renum of 0 or less means no cap, only the lower bound applies in that case.

Repricing at a new quantity can force usegold off and make it unclickable. I also need to make it clickable again before that check, or it stays locked after the quantity drops back. The test is meant to check the following with a limit of 3. After clearing the field, a tap on increase gives "2". Typing "5" turns into "3" and shows 204.0元. The created order then has productNum 3 and totalPayAmount 204.